The screen-walking harness (Launch) can click, type, go back, wait, take screenshots and move the device's location, but it cannot deliver a push message. A large part of the app's behaviour is driven by incoming FCM data pushes: alerts, notifications and what the screens show afterwards. None of that can be exercised or looked at through the harness today. I want a step that hands the app a data message made of key/value pairs, just as FCM would deliver it, and then prints the notifications the app has posted. That way push-driven flows can be scripted and inspected alongside the other steps.

Launch reads a semicolon-separated list of steps and dispatches each one in a switch. The existing cases are click, type, back, wait, shot and location, and the location case sets a position and then calls report(). Any other step name falls through to the default branch and throws "unknown step". So pushes are not reachable from a script at all. The app's FCM entry point is FcmPushService.onMessageReceived. It uses runBlocking around NotificationsLogic.processLocked, and its own doc says the data is handled before FCM's worker thread goes on. So it is meant to run off the main thread.

I'll add a "push" case whose argument is key=value pairs separated by commas. Values such as citiesIds can themselves contain commas, for example "5001,9999". Because of that I split only on a comma that is followed by a word and an equals sign, using the pattern ",(?=\\w+=)". Within each pair I split on the first '=', so a value may still contain '='. The pairs go into a Bundle, and I wrap it in a RemoteMessage, which exposes it through getData().

I build the real service with Robolectric.buildService(...).create() rather than calling NotificationsLogic directly, because the step should go through the same host FCM uses. I call onMessageReceived on a separate thread and join it. Running it on the main thread would block the looper under runBlocking, and that thread is the one Robolectric drives. It also wouldn't match how FCM calls the service.

After the message is handled, I fetch every notification from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. This follows the harness's habit of printing what is on screen. The new imports are Notification, NotificationManager, Bundle, FcmPushService and RemoteMessage, and the class doc should list the new step. The listing shows all notifications, not only the new ones, which is fine for inspection. It is worth checking whether the push step should also call report() the way location does. Tests for the push path itself belong in the separate push-handling test. A quick manual run of Launch with a push step is enough to check that it parses values containing commas and that the notification gets printed.